Clock readings in the ads code come from several different service-locator accessors. This file uses a timer for the "timeupdate" report time and for timing spinner frame grabs, while other places use a separate time source for session timing and device-info cache freshness. Timestamps that are written in one place and compared in another can therefore come from different clocks, and tests cannot fake time through a single point. All wall-clock and elapsed-time reads should go through one shared provider, and the reported values and measured durations should keep their current meaning.

In this view, time is read in two places. When the timeUpdateExtras flag is on, the "timeupdate" event carries a "reportTime" taken from ServiceLocator.getTimer().getTimeMillis(). The spinner frame grab takes getElapsedMillis() before and after o00O0O.getBitmap(o0ooOOo) and logs the difference when Config.isLoggable() holds. The sibling code for session timing and the device-info cache reads getTimeSource() instead. The problem is the split itself. Mixed clocks cannot be kept consistent, and they cannot be stubbed together.

I will route everything through the ads.search ServiceLocator's getThreadPool() provider. Wall time becomes currentTimeMillis() and durations become elapsedRealtime(). I keep that split on purpose. A duration needs a monotonic clock, and a report timestamp needs wall time. Folding both into one call would be simpler, but a wall-clock adjustment during the grab could then make elapsedMs negative or wrong. Both ends of the measurement must use the same call. I use the fully qualified name because the bare ServiceLocator in this file probably resolves to a different class. Whether that import is still needed afterwards needs a look.

The same switch applies to the other call sites: oo000o's session delay, the prerequest session logic, and DeviceInfoCacheEntry's timestamp together with the expiry check in DeviceInfoCallable. The cache entry is stamped in one class and compared in another, so both must read the same clock. Otherwise cacheDuration is measured against a mismatched base. The flag-off "timeupdate" path does not touch the clock. A test should install a fake provider and check three things: reportTime equals the fake wall time, the logged grab duration equals the difference between the fake elapsed readings, and a cache entry expires exactly once the fake wall time passes timestamp plus cacheDuration.